The own-account transfer callback still expects the old ApiService and builds its request as a custom CallWrapper. The networking layer now hands callbacks a BankingApi whose methods return Retrofit Call objects, so this callback no longer fits and should be brought in line.

OwnAccountTransferRequestCallback overrides onServiceCreated taking an ApiService. It calls transferOwnAccount with the stored request, cast to RequestOwnAccountTransfer, and keeps the result as a CallWrapper<ResponseGenericTransfer> imported from http. Then it hands that to owner.executeTask with the input's component tag and the owner as listener. The other service callbacks are switching to a BankingApi parameter and retrofit2.Call results. These include the message, customer products, flow definition, cart/alerts and social banking runners. Left unchanged, this class would no longer match the callback signature, and the wrapper type would not match what the API returns.

The fix is narrow. I change the parameter to BankingApi, swap the http.CallWrapper import for retrofit2.Call, and type the local as Call<ResponseGenericTransfer>. The cast, the component tag and the owner as listener stay the same. I still need to check that executeTask on the owner accepts a Call. A test should confirm that the same request reaches transferOwnAccount and that the result goes to the owner's onTaskSuccess or onTaskFailed.